Every Robolectric test that needs the fake meeting server repeats the same setup. Each one creates a MeetingServer, starts it on a free port, points N2MSetting's base URL at it, stops it in an @After, and often saves an email and password, launches StartActivity and waits for MainActivity. The copies drift, and forgetting the stop leaks a server. I want one shared way to run the server for a test, log in a saved user, and get an unused URL. MainActivityTest and its sibling tests should then shrink to the steps they actually test.

Right now MainActivityTest holds a MeetingServer field and stops it in tearDown. Inside tabsSessionRefreshAndBackTwice it calls server.start(0) to get a port, writes the base URL, email and password into N2MSetting, starts StartActivity through AppHost and waits up to 8000 ms for MainActivity. PhoneStartTest, JoinMeetingTest, InMeeting and at least one more test class repeat nearly the same sequence. PhoneStartTest also opens and closes a ServerSocket by hand to get a URL where nothing listens.

I'll turn this into a JUnit rule, ServerRule. Its start brings the server up and sets the base URL, and its finish stops it. This beats a shared abstract base class: InMeeting is already abstract and has its own @Before and @After, and a rule composes with those without forcing an inheritance chain. The rule has to expose store() so MainActivityTest can still call setSessionLifetime(0) before anything logs in. A static loggedIn(host, email, password) saves the credentials, starts StartActivity and returns whatever runUntil yields for MainActivity. Callers keep their own instanceof checks or casts. A static deadUrl() replaces the hand-rolled dead-port trick.

Some tests don't fit the helper and should stay explicit. savedAccountRejectedLeadsToGuide expects GuideActivity rather than MainActivity, so it sets the credentials itself. JoinMeetingTest's tearDown still calls Meeting.leaveOrClose but no longer stops the server. The field must be public for @Rule, and the rule should apply its setup before @Before methods run. Each test class needs its server imports swapped. No new test is needed: the existing ones must still pass, session refresh after a zero lifetime and the double back press in MainActivityTest included.